The biometric enrolment guide dialog shown from the TP/SL switch only closes itself. Tapping OK should go to the settings, tapping cancel should turn biometrics off, and the close icon should run its own close action. Today the caller's actions never run, so the user's choice has no effect.

In TpslSwitchListener I build a BiometricEnrollGuideDialog, set its arguments, and assign three actions: a d_2(13, dialog, activity), a ComponentValueProvider(activity, 11) and a SkylineDispatchFunction0(activity, 5). I assign them to okAction, cancelAction and dismissAction. The dialog's fields are actually named contextMenuHandler, componentValueProvider and skylineHelper. Its click listeners on buttonRight, buttonLeft and statusIcon only call dismissAllowingStateLoss, so none of these actions run.

The fix has two sides. In the dialog, each listener should invoke its field with a null-safe call before dismissing. The ok handler becomes d_2<*>?. In the listener, I assign to the dialog's real field names and keep the order ok, cancel, close. I keep dismissAllowingStateLoss, so a tap still closes the dialog after its state has been saved. A test should tap each control and check that exactly its own action ran and that the dialog dismissed. It should also check that a missing action still dismisses without a crash.